The tests for the chat's voice call screens only cover an agent's voice call on the WebRTC screen. Two other paths the voice entry can take go unchecked. Without an agent, the entry offers a choice between voice and video and opens the main voice call or the video call. With the agents' WebRTC call turned off in remote config, an agent's call falls back to the older voice screen. I want both paths covered so that a regression in the choice dialog, the main voice or video screens, or the fallback gets caught.

Today the voice chat screens test drives TYHybridChatBaseExt.INSTANCE.executeOpenVoiceChat with an agent payload. It checks that the agent screen shows the agent, and that the foreground service's notification leads back to the call and its hang-up ends the call. The class comment describes only that flow. Nothing exercises the branch taken when no agent JSON is passed. Nothing exercises the branch taken when the remote switch for the new agent call is off. Both are real user paths behind the same entry point.

For the no-agent path, the entry with video enabled shows MainAVChatSelectDialog as a fragment. The test's host therefore needs a FragmentActivity, not a plain Activity, so the dialog can be found in the support fragment manager by the tag "MainAVChatSelectDialog". I turn video on through VoiceChatConfigManager.INSTANCE.setEnableVideoChat(true) instead of going through remote config. That is the narrowest lever the code offers. I grant RECORD_AUDIO up front so the permission gate does not stop the flow. The test opens the dialog, clicks btn_voice and expects MainVoiceChatV2Activity to be started. It then opens the entry a second time, clicks btn_video and expects MainVideoChatActivity. The dialog probably dismisses itself after a choice, so I re-fetch it each time rather than reuse the first instance.

Checking only the intents' class names would miss crashes in the screens themselves. So I build each activity from the captured intent and assert that it is not finishing after setup. On the voice screen I also click iv_hangup_container and expect the activity to finish, which pins down the hang-up behaviour the same way the agent test does. For the video screen I only assert that it survives setup. Its camera page probably depends on hardware that Robolectric does not emulate, so asserting more would be fragile.

For the fallback, the switch is read from the "qwen_voice_chat" Orange namespace, key "agentVoiceChatUseNew". I place a ConfigDO with that key set to "false" directly into ConfigCenter's config cache map. This avoids mocking the config layer and exercises the real lookup. Then an agent payload with a name, picture URL and session id should open VoiceChatNewActivity. On that screen I check that tv_agent_name shows the passed name. I also check that the started service is VoiceChatForegroundService, with "notification_page_name" set to "VoiceChatNewActivity", so the notification leads back to the older screen and not the WebRTC one.

Both tests mutate global singletons, so cleanup matters. The existing @After hook unregisters the EventBus subscriber. I extend it to reset video chat to false and to remove "qwen_voice_chat" from the config map. Otherwise order-dependent leakage could send the original agent test onto the old screen, or make it hit the select dialog. I also destroy each built call screen's activity controller so that services and listeners do not leak across tests.

No production code changes here, only imports and the class comment. The comment should state the new coverage: the voice or video choice, the main voice call's route /app/voice_chat, and the older VoiceChatNewActivity when the agents' WebRTC call is off. I also need assertFalse and FragmentActivity imports, plus imports for the config and screen classes.